The confirm-transaction screen cannot get its view model from the shared view-model factory. Only the base view model is registered there, so requesting the confirm-transaction one fails at runtime. Register it so the screen can obtain a properly wired instance, with app context and language strings, through the same injection path as the others.

Right now the component builds a LinkedHashMap of creators with a single entry, ATABaseViewModel, constructed with a new ATALingualRepository wrapping the lingual data store from lingualStoreProvider. That map feeds ViewModelFactory, wrapped in DoubleCheck. Any class missing from the map has no creator, so asking the factory for ATAConfirmTransactionViewModel probably throws. That is the gap.

I'll add one more creator entry next to the existing one and follow its pattern: a lambda provider that builds ATAConfirmTransactionViewModel from libModule.getAppContext() and a fresh ATALingualRepository over the same store. This keeps the setup consistent rather than adding a separate provider field or factory. It also builds a new view model per request, like the base one, while the factory itself stays cached by DoubleCheck. The view model's constructor and the screen that requests it still need a look to confirm they match this signature. A test should check that the factory returns a non-null ATAConfirmTransactionViewModel and that the base view model still resolves.